The paged search base fragment no longer fits the rest of the codebase. Its item type bound and keyboard helper import point at the old common locations, while the other search and list screens now use the shared item-binding interface and the app-level utilities. It also drives the refresh layout through opaque one-letter method calls that are hard to read and easy to mix up. I want the fragment to build against the current types and to use the refresh layout's named API, with loading, pull-to-refresh, load-more and reset behaving exactly as they do today.

Today the fragment's type parameter is bounded by ItemLayoutProvider from app.core.common, and it imports KeyboardUtils from app.core.util. Every call on refreshLayout uses a single-letter name. In finishLoading it checks g() and calls f(), then checks e() and calls b(). In resetSearch it calls a(false). In setupViews it calls c(...) with searchConfig.isShowIcon() and e(...) with searchConfig.isEnabled(). It then checks i() and h() before installing a ClassicsHeader or ClassicsFooter and registering the refresh and load-more listeners. What these letters mean is unclear from the names alone, and the overloads make it worse: e() with no argument is a state query, while e(boolean) is a setter.

Two things need fixing. The item-binding type and utility locations have moved, and sibling fragments such as SearchInputFragment and CommonSwitchPatientFragment already use ViewHolderBinder and app.util. This fragment has to follow so subclasses and adapters agree on one bound. The refresh layout calls also need to go through SmartRefreshLayout's descriptive API: isRefreshing/finishRefresh, isLoading/finishLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMore, isEnableRefresh, isEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. ClassicsHeader's colour call becomes setAccentColor. The sibling fragments use the same mapping, so I can check every letter except i(), h() and a(false) against them.

I am keeping this a one-for-one translation and not restructuring anything. The mapping of isShowIcon to refresh and isEnabled to load-more looks odd, but changing it would alter behaviour, so it stays. The (c_2) and (a_2) casts on the listener lambdas also stay. Those listener type names are unclear, but the casts still pick the right overload. The comments about currentPage only ever being set to initialPage, and about the refresh listener reloading with a null keyword after resetSearch, still hold, so I leave them alone.

The overloaded letters are where a mistake is most likely. e() must become isLoading and e(boolean) must become setEnableLoadMore. The a(...) calls split five ways by argument: the boolean goes to setNoMoreData, the header to setRefreshHeader, the footer to setRefreshFooter, and the two lambdas to setOnRefreshListener and setOnLoadMoreListener. A mix-up here would probably still compile in several spots. The header and footer are still installed only when the matching enable query is true, and the enable flags are still set before those checks. Subclasses declaring T with the old bound will need updating, and any other remaining callers of the old ItemLayoutProvider or KeyboardUtils paths probably need a look.

A test should pin down the behaviour, not the names. After finishLoading runs while a refresh is in progress, refreshing should stop, and likewise for an active load-more. resetSearch should clear the no-more-data state and hide the empty view. With isShowIcon false, refresh should be disabled and no header installed. With isEnabled false, load-more should be disabled and no footer installed. Triggering refresh should call loadPage with initialPage and the current keyword, and triggering load-more should call it with currentPage.